When a DelayedTaskQueue shuts down, its teardown is not reliably tied to the component's shutdown sequence, so its 200 ms poll timer can stay armed and waiting operations can be left unstopped. Shutdown should always disarm the timer and close everything queued before clearing.

Right now DelayedTaskQueue does its teardown in a no-argument onClose() override. That method disarms the timer, stops every waiting operation with HttpReply.stopAll(queue3), and then resets the queue. ShutdownableComponent is reworking its lifecycle hooks. It already offers an empty cleanup() hook, and adjustShutdownResult is about to call an onClose(statusCode, result) form. My no-argument onClose() then no longer fits as the teardown hook, so I move the body into a cleanup() override. I keep the order as it is: disarm the timer first, then close the waiting entries, then reset. The comment in that method relies on this order, so nothing is dropped without being stopped. I still need to check whether Closer.closeAll gives each queue3 entry the same stop behaviour that HttpReply.stopAll did.

setTimerArmed now schedules and cancels pollTask through component rather than lock. I expect that is the object that owns the timer, but I should confirm it before relying on it. The early return when the armed state is unchanged means a cleanup() on an already disarmed queue does no cancel. A test should shut the queue down with entries pending and check three things: the poll task is cancelled, each entry is closed before the queue is emptied, and a second shutdown returns false without running the teardown again.